Two methods in TileMap, maxBoxHeight and relocateToken, use local variable names that mislead the reader. A variable called "hero" holds a running maximum height in one method and a column index in the other, while "i", "k" and "x" hide which value is a row and which is a column. This makes the grid logic easy to misread when someone edits or reviews it. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In maxBoxHeight, the local named hero starts at 0. The method sets this.direction from the hero's direction, walks the slots, and computes stackTop for each one. Whenever stackTop is larger than the local, the local takes that value, and at the end it is returned. It is plainly a running maximum. The name collides with this.game.hero, which the same method reads a line later, so a reader could take the two for the same thing. I'll call it maxHeight.

relocateToken scans the grid for the cell holding 7. The loops use k for rows and x for columns. The found row goes into i and the found column into hero, so row and column sit in variables whose names hint at neither. The rest of the method writes 3 and 13 at that cell and 7 and 0 at the cell one row up and one column left. With the current names it is easy to swap indices by mistake there. I'll rename the loop variables to r and c, and the results to tokenRow and tokenCol. The indexing order tiles[row][col] stays as it is.

This is a pure rename, local to each method, so no callers or other files need to change. The cases worth keeping in mind stay exactly as they are. A missing 7 leaves both values at -1 and skips the write. If several 7s exist, the last one found in row-then-column order wins. The guard still does not reject row 0 or column 0, even though the doc comment says the cell must not be there. I'm not touching the -1 checks or any logic. A regression test could pin a known grid with a 7 and check the four written cells before and after, plus the return value of maxBoxHeight for a fixed slot setup.